FotaStatus has four extra methods that all just return isNewVersionAvailable(): isUpdateAvailable, hasNewVersion, isFotaNotificationVisible and isFotaSupported. Their names suggest different meanings they do not have. Callers should use the one real check, and the misleading aliases should go away.

Each of isUpdateAvailable, hasNewVersion, isFotaNotificationVisible and isFotaSupported returns isNewVersionAvailable() and does nothing else. The name isFotaSupported is the most misleading. Code near the badge in EarbudsSoftwareUpdateActivity reads as if it asks whether the device can do FOTA at all, when it really asks whether an update is waiting. Its comment says the same thing. I'll delete all four and not keep one as the "canonical" name, because isNewVersionAvailable already says what the check does.

The callers I know of need to switch. CardMenu uses the fota badge. EarbudsSoftwareUpdateActivity uses both badges in onCreate and in onResume, and its comment should now talk about a waiting new version. BudsPagerAdapter uses the update button. hasNewVersion probably has callers somewhere else, so I need to search the whole project for every alias before I delete them. Nothing changes at runtime. A test should check that badge and button visibility follow isNewVersionAvailable(), including which of the two badges shows on either side of the 80000 version check.